The app never offers updates today: no update check runs when the main screen opens, and the update dialog is never drawn, so users stay on old versions. I want a check at start that is skipped for six hours after a successful check and fifteen minutes after a failed one. When an update is found, the dialog should appear with a title showing the new version, its size, notes, progress and buttons.

Shared.updateDialog already builds the dialog when the state's dialog flag is set and an update is known. The size, notes and progress come from ScreenLambda2 case 10, and both buttons come from UpdateSection. The title is the odd one out. It is an inline lambda that captures a locally built string, "ExampleVPN " plus versionName and versionCode in parentheses, and calls n0.t2_2.b. Nothing in the root screen calls updateDialog yet, and nothing starts a check. So the real fix is in RootScreen: launch app.update2.CheckUpdateCoroutine as an effect keyed on the UpdateManager, and call common.Shared.updateDialog at the end of the main content. The download step also moves out of UpdateCoroutine into NetworkContinuation case 0, with progress reported through UpdateProgressAction.

With the dialog now live, I'm moving the title slot into the shared dispatcher as DispatchLambda case 12, fed the update, so every slot follows the same pattern. I keep the group key -1559452791 and the argument mask. I'll also check that case 12 renders the version text from the update it is given, not from a stale value. A test should show three things: the dialog appears only when the flag is set and an update exists, the title names the new version, and a second launch inside the throttle window does not check again.